The desert clearing puzzle stage still loads its base and mask images through the old name of the sprite factory's region-loading method. Other stage and scene asset classes are being moved to the consistent naming, and this one should follow. Otherwise it is out of step with the rest of the asset code and may no longer compile once the old name is gone.

In DesertClearingPuzzleStageAssets, the layout loader builds baseTexture and maskTexture by calling SpriteFactory.createTextureRegion with the atlas, the activity, a path from QuestHelper.buildPath on val, and offsets 0, 0. The mask atlas is already created through TextureAtlasFactory.createAtlas, so only the region calls lag behind. HomeStageAssets and MixGameAssets are being moved to SpriteFactory.createRegion, and HomeStageAssets is also moving from createTextureAtlas to createAtlas. So the fix here is just to rename both calls and keep the arguments exactly as they are.

I am keeping createRegion's argument order and meaning the same as the old method's. I am not adding a wrapper or alias, because a mixed vocabulary is what the cleanup removes. The atlas load calls, the paths and the 0, 0 offsets stay the same. I still need to search the project for any remaining createTextureRegion callers. A compile plus a quick load of a puzzle layout is enough to confirm that the base and mask images still appear in the same place.